The project has two string helper classes, StringUtils and StringUtils2, and code calls isEmpty on either one seemingly at random. Several files import both. Callers should use the single StringUtils helper consistently, so the duplicate can eventually go away and readers stop asking which one to pick.

In LotteryItem, the check on the lottery number before splitting it on ";" and the check on the day string before parsing "年" and the other markers both call StringUtils2.isEmpty. Elsewhere the same emptiness checks go through StringUtils. Some activities import both classes and call StringUtils.isNotEmpty right next to StringUtils2.isEmpty. I keep StringUtils, because it is the one already used alongside StringUtils2 and it offers isNotEmpty as well. That way each call site only changes its import and the class name on the call.

The risk is behaviour drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. If one of them trims whitespace, a string like " " would now go on to parsing in LotteryItem and throw. Every file that imports StringUtils2 needs the same switch, including the ones with both imports, where the StringUtils2 import goes. A simple test should pin down null, "", and whitespace input to isEmpty.